Two view fields carry misleading names. The select-list activity's ListView is named mCouponListLvList, as if it belonged to a coupon screen, and the order detail's crowdfunding rule TextView is spelled mOrderDetailTvhongchouRule. Both should match their view ids, so the code reads clearly and is easy to search.

Right now SelectListActivity binds R.id.select_list_lv_list to a field called mCouponListLvList. It uses that field in bindListener for the item click handler and in initData to attach the SelectListAdapter. The name is probably left over from a coupon list screen. OrderDetailActivity binds R.id.order_detail_tv_zhongchou_rule to mOrderDetailTvhongchouRule, which is missing the "Z". Its ViewBinding even carries a comment telling readers to keep the odd spelling. Neither name matches the id it binds, and that hurts readability and grep.

I'm renaming to mSelectListLvList and mOrderDetailTvZhongchouRule. Each rename has to reach every use: the declaration, the listener and adapter calls in the activity, and the bind and unbind assignments in each _ViewBinding class, including the "field '...'" strings. The comment about the misspelling goes away. Behaviour doesn't change, because the ids and view types stay the same. The check is that both screens still inflate without a missing-view error, list clicks still return a result, and the rule text still responds to clicks.